Camera type codes are written as bare numbers in CameraBatteryChargingActivity: 101 for the starting value of mCameraType, and 102 to pick the second camera model's pictures. The same codes appear as raw literals across the device-adding screens. A reader cannot tell what 101 or 102 means, and it is easy to mistype one. The codes should read as named camera types, with behaviour left unchanged.

In this activity, mCameraType starts at 101 until onCreate overwrites it from the device's type. initView shows security_cam_s_pic, fast_charging_con and normal_charging_con when the type is 102, and the add_camera_two_pic and *_charging_pic images for anything else. Nothing is wrong with that logic. The problem is that 101 and 102 are unexplained, and the same pair is repeated in the station selection, add-camera and success screens. QueryDeviceData is the model that already supplies getCameraType, so it is the natural single home for these codes. I'll use QueryDeviceData.TYPE_CAMERA_GUN for 101 and QueryDeviceData.TYPE_CAMERA_SNAIL for 102. I won't define constants locally, because a second copy could drift out of step with the ones the other screens compare against.

The constants must hold exactly 101 and 102, or picture selection and routing silently change. That matters most here, because any non-snail value falls through to the default images. I'll do this across all the related screens together, since the sensor entry 200, the main-tab index 0 and device_type 1 are raw literals nearby too. A test should check that a snail-type serial number still gets the *_con and security_cam_s pictures, and that the gun type and the default initial value get the others.